The line-shifting routine in PARSEenhanced carries redundant conversions and a misleading call. It calls toString() on values that are already strings, and it calls trim() on the result of postAll.set(...), which does nothing and suggests the stored code line is trimmed when it is not. This is noise that hides what the routine really does. The cleanup must not change behaviour.

This routine moves the last token of a text line to the front of the next line and its code character to the front of the next code line. textAll and postAll already hold strings, so the toString() calls on their elements only add noise. The bigger issue is postAll.set(count, postTMP.toString()).trim(). List.set returns the element it replaced, so trim() runs on the old value and the result is thrown away. The stored line is never trimmed, although a reader would assume it is.

I could move trim() onto the stored value, but that would change behaviour. The code line is a sequence of characters that must stay aligned word for word with the text line, so I will just drop the dead call and keep the current result. The text side keeps its existing trim() calls. A test should pin down that after a shift, line count and count+1 change their word and code counts by the same amount, and that the output matches what the routine produced before. The other class is getting a similar cleanup of casts and names.